The protected constructors of our data-binding classes, FragmentFeedbackFormBinding among them, are each written on a single very long line. They run far past the line-length limit and are hard to read and review. The constructors should be wrapped to fit the project's line width, with no change in behaviour.

Right now the FragmentFeedbackFormBinding constructor takes _bindingComponent, _root, _localFieldCount, btnSubmit, ivBack, rvFeedback and tvTitle, and it declares them all on one line. It then calls super with the first three and assigns the view fields. Nothing in it is wrong. The only issue is width, and it is worse in classes like ActivitySignupBinding and ActivityEditProfileBinding, whose signatures list more than twenty views. I only want to reflow whitespace: break the parameter list after a comma and indent the continuation lines by a fixed continuation indent. Parameter order, types and names have to stay exactly as they are, because subclasses call these constructors positionally.

I am applying the same wrapping to the other binding classes in the same pass, so they all end up consistent: the feedback, addon, toolbar, signup, profile, upcoming-item and forgot-password bindings. No test is needed beyond the project still compiling. Any behavioural test would have to show that binding inflation is unchanged.